The home screen's playlist rows keep their image side in a separate app-level side type, apart from the shared playlist model's own image-position type. The row should carry the model's image position directly. A playlist whose image is on the right must still show a mirrored row, and any other value must not.

Today the section composable sets `isRight` by comparing `row.side` with `CardSide.Right`. Any other value, null included, gives false and the row lays out unmirrored. The shared `PlaylistImagePosition` enum describes the same thing, but its values are `Start` and `End`, so the two types do not line up by name. I could write a mapping between them where the row model is built. That keeps two names for one idea, though, and adds a `Start`/`End` to `Left`/`Right` translation that could go wrong. I'd rather rename the enum's values to `Left` and `Right` and compare `row.playlistImagePosition` with `PlaylistImagePosition.Right` directly. The null and non-Right cases keep falling through to unmirrored.

Other code has to follow. The row model's fields take the model's names. The place that builds `HomeRowModel` in the card-row code needs its constructor arguments updated. Every user of `Start` or `End` still needs a look. The 432 flag value passed to SideBySide and the fillMaxSize modifier stay as they are. A test should check three cases: a row with `Right` lays out mirrored, and rows with `Left` or a null position lay out unmirrored.